UpdateValetPushRegistrationMutation still sends its request body through RequestBodyComposer, while the other generated operations now use the renamed composer. Bring this mutation in line so that all operations build request bodies through the same composer and the module compiles consistently.

Right now this mutation's composeRequestBody delegates to RequestBodyComposer.compose, passing itself, autoPersistQueries, withQueryDocument and scalarTypeAdapters. The sibling operations, such as PrivacyPolicyQuery, RetailerByParmaPartnerCodeQuery and DeleteTimerMutation, now import and call OperationRequestBodyComposer.compose with the same four arguments. If RequestBodyComposer is being renamed away, this file breaks. Even if it isn't, it is the odd one out.

The fix is only to swap the import and the call target. The argument order and the ByteString return type stay the same, so the body this mutation produces should not change. I'm not adding a wrapper or alias for the old name, because the other operations reference the new name directly. I still need to grep for any remaining RequestBodyComposer references elsewhere. For a test, composing this mutation's body with autoPersistQueries and withQueryDocument toggled should give the same bytes as before.